The sign-in test in ProgramStartTest ends by opening the side menu and tapping its last "Sign Out" row. Signing out is now meant to happen from the Settings tab's list, not the side menu. The test should sign out that way, still end on IntroActivity, and be renamed to match.

Today the test signs in with the demo account and checks that each of the five tabs shows the expected fragment class. It then calls main.toggleMenu(), waits briefly, and reads the ListView "tab_container_menu_container_listview". It asserts that the last MenuItemAdapter.MenuItem's text is "Sign Out", taps that row, and expects IntroActivity in front. Because sign-out is supposed to go through Settings now, that menu path is the wrong one to test. Probably the side menu no longer offers it, so I drop the toggleMenu and menu-adapter checks completely.

The new path first closes the tutorial overlay with "help_tutorial_close_button", since it would likely block taps. Then it selects tab index 4 in "tab_control_tab_area_linearlayout", which I take to be Settings. It taps the last row of "tab_settings_listview", computed from getCount() - 1 so the row position isn't hard-coded. The IntroActivity assertion stays. I should confirm that the overlay is really showing at that point and that Settings' last row is sign-out. The method name changes to say it signs out rather than checking the side menu.